The chat's message field is a plain text field with a send icon, and it is disabled while a reply is generating. There is no way to dictate a prompt. The input's one button should change with the situation. While a reply streams, it stops the reply. With text ready, it sends. With the field empty, it starts voice input: it asks for the microphone permission the first time, and after that it listens and puts the recognised words into the prompt. Speaking a prompt is often quicker than typing it on a phone. A test should cover the permission-and-dictation flow.

Right now the messenger screen renders a bare TextField with enabled = !state.isGenerating and a trailing IconButton that always calls onSend. We already have a UserInput composable that does what we want. It takes a sendButtonState. Its ACTIVE and STOP states call onSend. INACTIVE toggles listening only when the value is blank. Without the RECORD_AUDIO grant, a tap only requests the permission, so a second tap is needed once it is granted. I'll swap the TextField for UserInput and pass it state.messageInput, state.sendButtonState, onChangeMessageInput, a new append callback and the focus requester. I probably still need to check that the state exposes sendButtonState and that the screen has an onAppendMessageInput to wire in. Dictated text is appended rather than replacing what is there, and that is what onValueAppend is for.

The recogniser lives in a small store class around the platform SpeechRecognizer. startListening creates a recogniser with a free-form language-model intent. It emits the first RESULTS_RECOGNITION string into a shared flow with a buffer of 16, and stopListening destroys it. Errors and partial results are ignored for now. UserInput also seems to need an AppFonts name and a UserInputPlaceholder composable, so I'll add thin ones over the existing AppFontFamily and the chat_input_placeholder string.

One trap is in onMicClick. It is a lambda that reads sendButtonState. If Compose memoizes it, the click keeps the send state of the composition that created it, so after the grant the second tap can act on stale state. I'll mark it @DontMemoize rather than adding sendButtonState as a remember key by hand. That way the click always reflects the current composition.

For the test, the existing stop test finds the input's action as the first clickable node after the editable text, and the new test needs the same lookup. I'll pull it into an inputButton helper that walks the compose roots of app.activity's decor view, so it targets this start's window. The new test taps the empty field's button and asserts that the activity's last permission request is exactly RECORD_AUDIO. It then grants that permission on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED. After a second tap, it triggers results on ShadowSpeechRecognizer's latest recogniser with "Write about the sea". Finally it asserts that chat.state.messageText equals that phrase. That pins down the permission-first behaviour, the fix for the stale click, and the path from recogniser to field. The field starts empty, so appending gives exactly the spoken text.